In the bioshroom grove placement check, the variable called `cylindricalDistance` actually holds the Chebyshev distance, the larger of |dx| and |dz|, so it describes a square footprint. The name misleads anyone reasoning about the cap and trunk shape. It should be renamed to match the value, with no change in behaviour.

The loop over dx and dz from -capRadius-1 to capRadius+1 computes Math.max(Math.abs(dx), Math.abs(dz)). That is a square ring distance, not a radial or cylindrical one. It is then used twice: once to decide whether a column is trunk (within 0, or within 1 when giant) and once to decide whether a cell is physical (within capRadius). Both thresholds therefore cut square regions. The name "cylindrical" suggests a circle, and a reader could wrongly assume corner cells are excluded or try to "fix" the checks. So I rename it to squareDistance rather than change the formula. Changing the formula would alter which cells are validated and could break placements that currently pass.

Only the declaration and its two uses in this block need updating. The behaviour is identical, so existing placement tests should pass untouched. At most, a test could pin down that the corner cells at dx = dz = ±capRadius are still checked as physical.